Several parameter and type names in the captain app's profile and account code say something other than what they hold. ProfileHeader has a boolean called like a callback (onPhotoBusy). AccountScreen passes the wallet balance as "profileId", the photo picker as "onEdit", the upload-busy flag as "verified", and navigation back to offers as "onAvatar". A misleading name makes it easy to wire the wrong value at a call site. Please rename these, and the similar one-letter names elsewhere, so each name says what it carries. Screen behaviour must stay exactly the same.

In ProfileHeader, onPhotoBusy is a Boolean. It drives the dark progress overlay on the avatar and disables both the avatar tap and the camera-badge tap. The "on" prefix makes it read as an event handler next to onPhotoClick and onBack. I'll rename it to photoBusy and update its three uses. The bigger problem is one level up. AccountScreen forwards its parameters to ProfileHeader by position, and its own names are wrong. profileId is really the wallet balance, onEdit launches the photo picker, verified is core.photo.busy, and onAvatar navigates to Route.OFFERS. Because the values happen to land in the right slots, it works, but anyone reading MainActivity would think "verified" controls a badge.

I'm renaming AccountScreen's parameters to match ProfileHeader: balance, onPhotoClick, photoBusy and onBack. Then the call in MainActivity reads correctly. I'm keeping the positional call into ProfileHeader rather than adding named arguments everywhere, because once the names line up the order is easy to check. Any other callers of AccountScreen or ProfileHeader that use named arguments will break at compile time, which is what I want. I still need to check for previews or tests that use the old names.

While I'm here, I'm applying the same clean-up elsewhere. Msg's z flag becomes isError, and the safety Part variants L and T become Link and Plain, with T's field becoming text. Every when-branch and constructor of Part has to follow. I'm also dropping the .toLong() on ridesDone before Fmt.num and the .toInt() calls on ridesLeft. The number types probably already match what Fmt.num and the target arithmetic expect, so those conversions are likely redundant, but I need to confirm it. There's no behaviour change to test beyond checking that the code compiles. A quick UI check should confirm that the busy overlay and the disabled taps still follow core.photo.busy.